When a group's lamps are split evenly, for example one on and one off, the group switch in the list shows as on. Tapping it then turns the whole group on, so the switch contradicts its own result. A tie should show the switch as off, and tapping it should still turn the group on.

The group row sums the on/off attributes once, at bind time, into groupSumValueOfOnOffAttributes. Today a sum of zero or more sets the switch checked and colours it on. So a tie, and also a group with no on/off node at all, both show checked. The listener keeps using that same bind-time sum. The existing test shows that a tap on a tied group sends the "on" command, so the visible state and the action disagree. I am changing the comparison to strictly greater than zero and updating the comment above it to match. I leave the listener alone, since tie-to-on is already the behaviour we want.

An empty group will now show unchecked as well. That seems right, but the other group tests probably need checking for that. The tie test should pin three things. The switch must be unchecked. A tap must still send PUT groups/1?attribute_type=1&value=1.0. Node 1's attribute 11 must then reach 1.